Request bodies in the integral (points) screen, and in many other screens, fill the "userId" field from getUserId_2() rather than the standard getUserId(). Every request should send the same user identifier, so the server sees one consistent user across the app.

In IntegralActivity, requestForObtaion and requestForConsume build a JSON object. They put "userId" from getUserId_2() next to clientId, sessionId and pageSize. The same pattern shows up across many activities: HomeActivity, TeacherMainActivity, the notice, homework and calendar screens, login, settings and registration. Some of these use JSONObject and some use HashMap. The oddly named getUserId_2 is unclear. I don't know for sure how its result differs from getUserId(). Both are probably defined in BaseActivity, and that still needs a look. Having two sources means requests may carry a different id than the rest of the app expects.

The fix is to call getUserId() at every site and leave every other field unchanged. That gives one accessor to trust. I'll also search the rest of the project for remaining getUserId_2 callers. If none remain, the method can go. A test should check that each request's userId equals getUserId() for a logged-in user.